After an auto boost, the "Free Memory" label shows the wrong number. It is inflated well above the real free RAM figure, so a 40.7% reading comes out as 70%. The label should report the actual free memory percentage so users can trust what the boost did.

Right now AutoBoostTask builds the label from 110 minus the truncated value of activity.getFreeRamPercent(). Because of that, the text has nothing to do with the real measurement. With the test setup of 300 of 1000 free, the label reads "Free Memory : 80%". The arithmetic is simply wrong. The fix is to drop the subtraction and append the truncated percentage itself. I'm keeping the int cast on purpose, because a whole-number display is what the label wants. I'll reword the comment to say that 40.7 shows as 40%, so nobody reads the truncation as a bug.

The freeRam and freeRamPercent locals stay as they are. The test in AutoBoostTest has to change to expect "Free Memory : 30%" for the 300/1000 memory state. That pins the label to the real reading rather than the inverted one. I should probably also check whether other screens build their free-memory text the same way.